Callers disagree on the name of the field that holds the third-party info table inside the info holder. The waiting screen calls it `infoTable`, the third-party device screen calls it `detail`, and the build no longer lines up. I want one consistent name across callers so the module compiles again. The routing to the device page or the bind page must behave exactly as it does now.

When the user goes on to a specific device, WaitingActivity reads the holder's info table. It uses that table's third-party id to look up an access token through MineDataBaseApi.getThirdAccessToken. With a token it opens the device page. Without one it starts ThirdAccountBindActivity and passes the id as "thirdPartyId", or "" if the table is null. The code reaches the table through `infoTable`, while ThirdDeviceActivity reaches the same field through `detail`. The holder's field is being settled as `thirdPartyInfo`, so both spellings have to go. A second alias on the holder would only keep the confusion going, so I'm not adding one.

The fix is a plain rename of every access in this block. The null checks and the "" fallback stay exactly as they are, because a missing table must still produce an empty id and no crash. The same cleanup also renames ResultCallback3, the EventBus2 calls and the NotificationUtils fields, so other callers probably need the same pass. A test should pin down that a null table sends "" to the bind page and that a present token opens the device page.